In the fund bill list, pulling the footer advances the page counter before the request goes out. If that request fails or comes back not ok, the counter stays advanced, so the next pull skips a page and those rows are never shown. After a failed or not-ok load-more, the next pull should retry the same page. When a page loads fine but is empty, the current behaviour should be kept.

loadMoreViewer increments page and then calls requestData(true). Nothing ever decrements it, and the doc comment says so outright: the page is not rolled back when the next page is empty or not ok. So when a load-more hits a network error or a not-ok response, the following footer pull asks for page+2 and the page in between is silently lost. Decrementing in the failure callback would miss the not-ok case, which comes through onSuccess. Decrementing in an else branch inside onSuccess would miss transport errors. onFinish runs after both paths and already stops the spinner. My plan is to keep a private boolean loaded on the anonymous callback, set it to true once actModel.isOk(), and in onFinish decrement page only when isLoadMore is true and loaded is false.

Empty ok pages still count as loaded, so they keep the advanced page, matching the old behaviour for that case. Refresh calls are never touched by the rollback. I'll update the doc comment to match. The ticket-list view and the prize-detail screens probably use the same pattern and need the same fix. A test should check that a failed load-more leaves page at its earlier value, and that an empty ok page leaves it advanced.